Our view-binding classes expose the root view in two ways. One is `getRoot()`, which returns a plain `View`. The other is a second, oddly named accessor, `getRoot_2()` (or `getRootLayout()` in the sign-in binding), which returns the concrete layout type. Callers in the map fragments reach the root through the oddly named method just to get the typed view. We want each binding to have a single, standard `getRoot()` that returns the concrete root type, such as `RelativeLayout`, `LinearLayout` or `Toolbar`. Callers should use that one standard accessor. This makes the code readable again and consistent with normal view binding.

At present each binding class, for example `TutorialSlide01Binding`, `TextandiconBinding` and `ToolbarTutorialBinding`, has a `getRoot()` that returns `View` and simply delegates to `getRoot_2()`. `getRoot_2()` returns the typed `rootView`. `ActivitySignInBinding` follows the same pattern but calls its typed accessor `getRootLayout()`. The fragment code leans on the odd names throughout. In this Java fragment, `onCreateView` assigns `binding.getRoot_2()` to a `RelativeLayout root`. The in-app push banner uses `binding.push.getRoot_2()` to set the background colour, set visibility, and attach the click listener. The holter-off dialog passes `binding1.getRoot_2()` to `builder.setView`. The two names exist only to pair a typed result with an untyped one, and the second name says nothing about what it returns.

I am collapsing each pair into one `getRoot()` that returns the concrete type. I chose this over the other obvious option, keeping `getRoot_2()` and deleting `getRoot()`, because `getRoot()` is the name everyone expects from view binding. Its narrowed return type is also still a `View`, so any caller that only needs a `View` keeps compiling unchanged. The typed return is what lets `RelativeLayout root = binding.getRoot()` in `onCreateView` work without a cast. I am not adding a wrapper or a cast at the call sites, because the binding already knows the real root type.

Every call site of `getRoot_2()` has to move to `getRoot()`. Across this fragment that covers the `onCreateView` root, the promo banner background, the swipe clamp handler, the in-app message click listener, the "no messages" branch, the dialog builder and the `RefreshMessagingValues` event handler. The Kotlin `FragmentMapWatch` needs the same treatment. It uses both the property form `root_2` and explicit `getRoot_2()` calls, including on `bottomAutoView`, and these become `root` / `getRoot()`. Users of `getRootLayout()` on the sign-in binding also probably need updating, and I still need to search the project for those. Kotlin callers written as `binding.root` will now see the narrower type. That should only widen what they can do, but any place that overrides or compares types is worth a check.

There is no runtime behaviour to change, because both old accessors returned the same `rootView`. The real test is that the project compiles with no remaining references to `getRoot_2`, `root_2` or `getRootLayout`. A useful check beyond that is that the push banner still hides on swipe and on click, and shows again when `RefreshMessagingValues` fires. The holter-off dialog should still render its content.